Handler fields across the game activities have generic names such as mHandler and myHandler that say nothing about their job. In OrderActivity, the handler that removes the touch-blocking overlay is just mHandler. Each handler should be named for its purpose so the code is easier to read and maintain.

In OrderActivity, notTouchHandler makes notTouchLayout visible and then posts an empty Message to mHandler with a 500 ms delay. mHandler's handleMessage sets the overlay back to GONE. The behaviour is fine, but the name only says "a handler". A reader has to open handleMessage to learn that it un-blocks touches, and the comment above the send repeats the vague name. I rename the field to hideNotTouchHandler and update both the send call and the comment. Nothing else changes: the delay stays at 500 ms, and the handler stays a field initialised with the activity, with the same @SuppressLint annotation.

This is part of a wider cleanup. Memory, Pair, OddOneOut and one other activity get endDialogHandler or pairCheckHandler in place of myHandler/mHandler, including their removeCallbacksAndMessages calls in onDestroy. Because it is a field rename, the compiler will catch any missed reference. There is no behaviour to test, only that the build succeeds and the overlay still disappears after the delay.